The click handlers on the permission guide screen are named after the wrong buttons. The power-saving button calls a handler named for background network, the background-network button calls one named for power saving, and the overlay-lock button calls one named for battery optimisation. Anyone reading or changing this code is misled. Handler names should match the buttons they serve, with no change to what each button opens.

Today btnPermissionPowerSaving calls onBackgroundNetworkClick, which runs openNetworkSettings. btnPermissionBackstageNet calls onPowerSavingClick, which runs openPowerUsage. btnPermissionOverlayLock calls onBatteryOptimizeClick, which runs openLockScreenSettings. So each handler is named for a different button than the one that calls it, and the lock-screen handler is named for battery optimisation, which it does not touch. This is a readability problem, not a behaviour change I am making.

I keep each handler body as it is and rename the handlers. The one reached from the power-saving button becomes onPowerSavingClick, the one reached from the background-network button becomes onBackgroundNetworkClick, and the lock-screen one becomes onLockScreenClick. The listeners then read naturally. I don't move the PermissionGuideProvider calls between handlers, because that would quietly change which settings page each button opens. The handlers are private, so nothing outside the class should need updating. Still, the power-saving button keeps opening network settings and the background-network button keeps opening power usage. Whether that pairing is correct still needs a separate look. A quick check should confirm each of the three buttons opens the same page as before.